The splash screen activity base class is hard to read because several names say nothing about what they hold. Two constants are named only after their literal values. The WeChat login click handler takes snake_case parameters. The activity-result override calls its intent "data1". The member id lookup is stored in a variable called "string". The ad-show callback gives two of its string arguments vague names. I want these renamed to describe their purpose so the splash flow is easier to follow and maintain. Behavior must stay exactly the same.

BaseSplashActivity already has comments that explain its flow. Several of its identifiers still work against those comments. VALUE_1 is the starting point of the progress ValueAnimator, which runs up to 99. VALUE_15000 is the fallback duration used when the SplashConfig is null or its getLoadSplashTimeout() is not positive. A reader has to follow each one to its use site to learn what it means. PROGRESS_START and DEFAULT_LOAD_TIMEOUT_MS say that directly. I am leaving the 99 literal as it is, because the comment next to it already explains that the bar stops at 99 and only the WeChat error state sets it to 100.

onWechatLoginClick takes wechat_button and cb_privacy. Those read like view ids, not like a boolean and a CheckBox. The boolean actually says whether WeChat login is enabled. The comment notes that the agreement checkbox only blocks login in that case, so wechatLoginEnabled matches the logic it guards. privacyCheckbox replaces cb_privacy. Both are private method parameters, so renaming them only touches this method body. Callers pass arguments by position, so they need no change.

The onActivityResult parameter data1 becomes data. That is the conventional name, and renaming a parameter does not change the override signature. It is passed unchanged to super. I still need to check the rest of that method body for any other use of data1 and update each one, or the code will not compile. In showUserInfo, the local "string" holds AdHelper.getMemberId(), which the comment calls a member id, so memberId is the obvious name. It is used in the isEmpty check and in the format call, and both must follow the rename.

The ActivityCallback.onAdShow override currently names its last two arguments tips and ad. I am naming them showId and planId, which is probably what the interface delivers, though I should confirm that against ActivityCallback's declaration before settling on it. Parameter names in an override are not bound to the interface, so this changes nothing at runtime. The body shown so far does not appear to read either argument. I still want to check the rest of it so nothing keeps referring to tips or ad.

Some other names, such as the logTrace and traceStep string tags and the numeric arguments, are unclear. I am leaving them alone. They look like identifiers passed to tracing and may be matched elsewhere, so renaming them could change what gets recorded. That goes beyond a readability pass. The same goes for SPLASH_TAG and EXIT_APP_ACTION, which are already descriptive.

I need to search the file for the old constant names, VALUE_1 and VALUE_15000, and replace every use. They are private static, so nothing outside the class can depend on them. There is no behavior to test beyond compiling. If there are existing tests, they should still confirm three things: the animator starts at 1, the timeout falls back to 15000 ms when the config is missing or its timeout is zero or negative, and login is blocked with a toast only when WeChat login is enabled and the privacy box is present but unchecked.